The token-refresh reply bean and the registration config bean each hand-copy the same session-token fields and accessors: user id, access and refresh tokens, expire time, app id, add and update times. These already exist on the log-in reply's data bean. Keeping three copies invites drift whenever the token payload changes. All token replies should share one definition and keep their current type names and accessors.

Today RefreshTokenBean.DataBean declares seven private fields, userId, accessToken, refreshToken, expireTime, appId, addTime and updateTime, along with a getter and setter for each. RegistConfigBeen.AccessInfoBean repeats exactly the same set. Both describe the same session-token payload that a log-in reply carries in SecreatLoginBeen.DataBean. I want one definition, so I turn both nested classes into empty subclasses of SecreatLoginBeen.DataBean. I keep them as nested types rather than pointing the outer fields straight at the login type. That way callers that name RefreshTokenBean.DataBean or RegistConfigBeen.AccessInfoBean keep compiling, and the JSON mapping still targets the same declared types.

I still need to check a few things in SecreatLoginBeen.DataBean. It should have the same field names and types, with long for the ids and times, so deserialization fills inherited fields as before. It should be a static nested class with an accessible constructor. It should not carry extra fields that would change how these replies look when serialized. A test should parse a sample refresh reply and a sample registration reply. It should then assert that every token field reads back through the inherited getters.